The render interface under hexgrid.render is still called Drawable2, and the suffix means nothing to anyone reading the code. Every sprite lookup through Game.assets.get spells it out, and the hex classes use it in their inSprite/outSprite signatures. The project should drop the stray "2" and use the plain interface name everywhere, so that the code reads cleanly and new contributors are not left wondering whether a first version exists.

Today this dialog class imports hexgrid.render.Drawable2. It looks up three sprites through Game.assets.get(Drawable2::class, ...): GameSprite.Dialog, CheckboxOn and CheckboxOff. From each it takes parts.single(), casts it to Texture and wraps it. The Dialog texture becomes a NinePatch with 375-pixel insets, and each checkbox texture becomes a SpriteDrawable. Only the type name changes here. The same lookups, casts and nine-patch setup carry over under Drawable, and the asset keys stay the same.

This is a project-wide rename, so every consumer has to move at the same time. That covers the particle code, OrbitingDots, GameState's sprite helper and the hex classes, where the inSprite/outSprite return types and BaseHex's declarations change too. The interface declaration itself and the asset registration keyed by class also need updating, and that registration still needs a look. A typealias would keep old call sites compiling, but it would leave two names in circulation. A clean rename is better. One thing to watch is any file that also imports libGDX's scene2d Drawable, since the short name could clash there. In this file SpriteDrawable is used and the Drawable class key must resolve to hexgrid.render.Drawable. A compile of the whole project is the real check. Beyond that, the dialog should still open with its nine-patch background and checkbox sprites.